Opening a very short, empty or damaged local book from the shelf crashes the reader instead of failing cleanly. A book whose text is only a few bytes long never opens, and a file the decoder cannot read dies with a null-pointer error. Such books should either open and show their text, or show the existing "corrupt" or "no content" message and return to the shelf.

Three paths break here. In the open sequence, the catch block calls bookDecoder.freeDecoder() unconditionally, so if the exception came before bookDecoder was assigned, the error handler itself throws. Right after that, readPage's result is dereferenced through bkg.content without checking bkg for null. The root problem is in readNewPage. When getNewPage returns null, null content, or fewer than 10 bytes, it retries with readNewPage(0, len, readmod). If startPos is already 0, that retry loops back to the same failing call with no end. So a book whose whole text is under 10 bytes, or one the decoder cannot page at all, recurses until the stack overflows.

I could lower the threshold of 10, but that check probably guards against fragment pages near the end. Instead I'll accept a short page when startPos is 0, since it is the whole book. I'll only fall back to position 0 when startPos > 0. Otherwise bkpg goes back as is, possibly null or with null content, so the open path must check bkg for null next to the content-length check. Other callers of readNewPage or readPage still need a look for the same null case. A test should open a book of a few bytes and an unreadable file from the shelf. It should confirm the first shows its text or the "no content" message, the second shows the "corrupt" message, and neither crashes.